The add-fund screen's result launcher is built on cryptic single-letter AndroidX types and fields (c_2, b_2, a_2, g, method a) that are unclear and may not compile against the public library. It should use the ordinary public activity-result API, keeping the current behaviour: finish the host activity only on RESULT_OK.

Right now `resultLauncher` in `AddFundFragment` is typed as `androidx.activity.result.c_2<Intent>`. It is registered with `new d.c_2()` as the contract and an anonymous `androidx.activity.result.b_2` whose `a(Object o)` casts the argument to `a_2` and compares its field `g` against `Activity.RESULT_OK`. None of those names say what they are. They also tie the fragment to internal layout instead of the documented `ActivityResultLauncher`, `ActivityResultCallback` and `ActivityResult` types, plus the `StartActivityForResult` contract. I'm switching to those public names and importing them. The callback becomes a typed `onActivityResult(ActivityResult)`, so the cast goes away and `getResultCode()` replaces the raw field.

The behaviour has to stay exactly as it is. Only RESULT_OK calls `requireActivity().finish()`, and every other code, including a cancelled result, leaves the screen open. The registration also stays a field initializer, as the comment explains. Any callers that invoke `resultLauncher` under the old type probably need to move to `launch(Intent)`, so that still needs a look. A test should launch an intent, return RESULT_OK and check that the activity finishes, then return RESULT_CANCELED and check that it stays open.